In the bottom cycling view, both startTime overloads store the formatted clock string in a throwaway local only to pass it straight into tvStartTime.setText. This is part of a small cleanup pass over the bottom panel views. The wanted outcome is leaner code with identical output.

Right now startTime() formats the current Date with a "HH:mm:ss" SimpleDateFormat into a local named time, then sets tvStartTime's text to it. startTime(long time) does the same for new Date(time) into a local tm. Neither local is reused. In the long overload the name tm sits oddly beside the parameter time. I will pass the format call straight into setText in both methods. The pattern, the default time zone and the epoch-millisecond input all stay as they are, and so does the @SuppressLint("SimpleDateFormat") annotation.

I could pull the pattern or the formatter into a shared field, but SimpleDateFormat is not thread-safe, and that is a bigger change than this pass needs. The sibling bottom views get the same sort of tidying, such as dropping a redundant cast and a needless result variable. A test only needs to pin down that a known epoch value still shows as the same HH:mm:ss text.